Each exchange screen, including the penpal letter writer, sets up its own toolbar. It finds the toolbar view, installs it as the action bar, and sets the title, back arrow and home-button handling. The same boilerplate is copied into every activity, so any change to how the toolbar looks or behaves has to be made in many places, and the copies can drift apart. The letter-writing screen should keep showing the "letter" title with a back arrow that closes it. It should get that behaviour from the shared toolbar base rather than its own copy.

Right now ExchangePenpalMessageWriteActivity extends TalkActionBarActivity. In onCreate it calls setContentView with its layout, looks up R.id.toolbar and, if present, calls setSupportActionBar. Then onCreateOptionsMenu takes the support action bar and turns on the home button and the up indicator. It also sets standard navigation mode, sets the title to R.string.letter and the indicator to R.drawable.ic_ab_back, and returns true. onOptionsItemSelected finishes the activity on android.R.id.home. The view activity, the translation request writer and the proofread writer have the same block, differing only in the title string.

The project already has a ToolbarActivity, and the sibling screens are moving onto it. It takes the title resource in its constructor and offers setContentWithToolbar(layoutId). So I switch the superclass, add a no-arg constructor passing R.string.letter, and replace the setContentView-plus-toolbar lookup with setContentWithToolbar on the same layout. The two overrides go, and so do the now-unused imports for ActionBar, Toolbar, Menu, MenuItem and TalkActionBarActivity. I could have pulled just the onCreateOptionsMenu body into a helper on TalkActionBarActivity. But that would keep the per-screen setSupportActionBar dance and the odd habit of configuring the bar from a menu callback. A constructor-supplied title keeps each screen down to one line of intent.

I still need to check ToolbarActivity itself. Does it really wire up the back arrow with ic_ab_back, finish on home, and set the title? Does it inflate a toolbar around the given layout, or expect the layout to still contain R.id.toolbar? If it wraps the content, the layout's own toolbar may need to go, or there will be two. The activity must keep a public no-arg constructor, since the framework instantiates it that way. The old onCreateOptionsMenu returned true without inflating anything, so the screen had no menu items and losing it changes nothing there. The rest of onCreate stays as it was: reading the userId and msgType extras, the receiver name, and the send click listener. Setting up the toolbar inside onCreate, instead of whenever the options menu is built, also gets rid of the small window where the title wasn't set yet.

To test, open the write screen and confirm the toolbar shows the letter title and the back indicator, and that tapping it finishes the activity. Confirm there is only one toolbar and that the send button and receiver name still work. The same checks apply to the other migrated exchange screens with their own titles.